On the premium order keypad, tapping plus or minus on a typed-in quantity sometimes gives a value with float noise. For example, a fractional quantity bumped by one can come out as a long, slightly-off decimal instead of the clean number. Stepping up or down should add or subtract exactly one from the value entered, so that quantities shown and saved stay correct.

In the increment and decrement handlers of PremiumOrder, when the keypad edit text exists, the code parses its text with AppUtils.toFloat and adds or subtracts 1.0F. Parsing to float loses precision on decimal entries, and float arithmetic then exposes that error, so a value like 2.3 can turn into something like 3.2999999 once it is widened or displayed. I'll parse with AppUtils.toDouble instead, wrap the result with BigDecimal.valueOf, and add or subtract BigDecimal.ONE before converting back with doubleValue. BigDecimal.valueOf goes through the double's canonical string form, so the step is exact in decimal terms. Just switching to double plus 1.0 would be better but can still leave artifacts in some cases.

I need the BigDecimal import. The UOM-split branch stays as it is. I assume qty can hold a double; its declared type probably needs a look. A test should check that stepping 2.3 up gives 3.3 and 0.1 down gives -0.9, and that empty or non-numeric text behaves as it does with toDouble.